The special-symbol checks in N13Activity never report a special symbol. isSpecialSymbolG, isSpecialSymbolGa, isSpecialSymbolH, isSpecialSymbolQ and isSpecialSymbolY are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex-special character. That text clearly contains "+" and "?", yet each method returns false every time. Their doc comments even describe this always-false result as expected. These methods should return true whenever the text contains any of the listed symbols. Callers rely on them to detect special characters, and a constant false makes them useless.

Each of these methods loops over an array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. For each entry it calls equals with the Chinese probe literal as the receiver. String.equals is true only when the whole strings are identical. The probe is many characters long and every entry is one character, so no comparison can succeed. The loop runs to the end and the method falls through to return false. The Javadoc above isSpecialSymbolG, isSpecialSymbolGa and isSpecialSymbolY describes exactly this reasoning. So the false result is documented, but it is not what the methods are named to do.

The cause is using a whole-string comparison where a substring test is intended. I am switching equals to contains on the same receiver and keeping the array, the loop and the early return of true. That is the smallest change that matches the method names. A regex built from the symbols would also work, but most entries are regex metacharacters and would need escaping. Turning the loop around to scan the probe's characters against a set is more code for the same answer. contains does literal matching, so the backslash entry and ".", "*" and the others need no escaping. With the new check, the loop finds "+" as the fourth entry and returns true before it reaches "?".

The comments claiming the methods always return false become wrong, so I am deleting them rather than leaving misleading documentation. I am not changing the other methods in this class. The same equals-instead-of-contains pattern also appears in TextConverter, Rb43Activity and J9Activity. Those should be fixed the same way so the duplicated checks stay consistent, and any comments there that describe the always-false behaviour need removing too.

A test should call each of the five methods and assert that it returns true for the existing probe. Ideally it should also check that a string with none of the listed symbols yields false, although the probe is hard-coded here, so that case can only be exercised through a variant. Any callers or tests that expected false will probably need a look.